In the album import code of AlbumPresenter, some plain assignments to Doc fields wrap their right-hand side in redundant parentheses. This makes the code look as if something special is happening and adds lint noise. These assignments should read as ordinary assignments, with behaviour unchanged.

In the loop that turns each selected photo into a Doc, three assignments wrap their values in parentheses that serve no purpose. These are doc.originPath from photo.path, doc.folderName from the "doc " prefix joined to simpleDate, and doc.cropPath from destFile.getAbsolutePath(). They look like leftovers from setter calls that were turned into field writes. Nothing is grouped that would otherwise bind differently. The string concatenation is the whole expression, so removing the parentheses keeps exactly the same value.

I'm only dropping the parentheses. I'm not touching the branching on docBase, the timeNow and createTime handling, or the destFile.exists() guard. That means the behaviour has to stay identical: pages without a base doc still get timeNow and a "doc <date>" name, and cropPath is still set only when the file exists. Existing tests on the saved docs should pass unchanged. No new test is needed beyond checking that folderName still comes out as "doc " plus the date.